Every time the update prompt posts its notification, it creates its own notification channel, which duplicates the app's startup channel setup. I want the update notification to use the channel the app already sets up at launch, so that channel settings are defined in one place only.

Right now NotificationUpdateCreator builds the update notification and then, on Android O and above only, calls createNotificationChannel with a new NotificationChannel. That channel uses UpdateNotificationFactory.CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_HIGH, and the builder gets that channel id. The app startup code (MainAppInitializer) is meant to create this channel already. Creating it again here splits the channel definition across two places, which can drift apart. I'll drop the creation here and keep only setChannelId(UpdateNotificationFactory.CHANNEL_ID) on the builder chain, with a comment pointing to where the channel is made. That also lets me remove the NotificationChannel import.

Calling setChannelId without the version check is only fine if the builder is NotificationCompat.Builder, which probably ignores the id before O. I need to confirm that, and also that MainAppInitializer really creates the channel with that same id before any update prompt can fire. If the channel is missing, the notification is silently dropped on O and above. I should also check whether Build is still used elsewhere in this file before touching that import. A test should post the update notification on O and above and on an older API level, and check that it appears on the startup-created channel.